The guard details screen no longer compiles. Its request types for deleting and loading a guard company now name their fields for the object and the guard, not for the protection object and company. The screen should build again and keep deleting and loading the guard for the active object.

GuardDetailsViewModel builds two request objects. GuardCompanyRequest goes to deleteGuardCompanyUseCase, and GetGuardCompanyParams goes to getGuardCompanyUseCase. Both are built with named arguments protectionObjectId and companyId. The value for the first comes from localDataSource.activeObjectId.first(), and the second is the guard company id. The domain side probably now declares these fields as objectId and guardId, so the named arguments no longer resolve. Other view models are being adjusted the same way to updated shared signatures: PutDeviceParams drops an argument, and listener getters become explicit calls.

I keep named arguments and only rename them, not switching to positional ones. That way a reordering of fields in the request classes can't silently swap the object id and the guard id. The values passed stay the same. The delete path is still skipped when guardCompany or its id is null. Both calls still collect in viewModelScope's context.

A test should pin down that the delete and get use cases receive the active object id as objectId and the selected company id as guardId.